RechargeFragment, and the other fragments in the app, sit on a base class and helper calls with unclear one-letter names (b.k.a.h, j(), d(), a(intent), b.h.a.b_2.a and similar). The code is hard to read, and it does not line up with the standard AndroidX fragment, permission and Custom Tabs APIs. The screen should build on the ordinary AndroidX Fragment and use the standard, readably named calls for context, activity launching, permission checks and opening links. Every button, dialog, USSD dial and link must behave exactly as it does now.

Today RechargeFragment extends b.k.a.h and uses short calls throughout. It gets a context with j() and an activity with d(). It launches intents with a(intent) and asks for permissions with a(String[], int). It checks CALL_PHONE with b.h.a.b_2.a, builds a tinted browser tab with the b.c.a.a_2.a_3 builder, and inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). The behaviour is sound, but the names say nothing. HomeFragment, SettingsFragment and HiddenNumberCallListener have the same pattern, and they are probably meant to move over together.

The fix is to extend androidx.fragment.app.Fragment and map each call to its standard counterpart. Dialog contexts become getContext(). Intents and permission checks take requireActivity(). a(intent) becomes startActivity, and the permission request becomes requestPermissions with the same CALL_PHONE array and request code 101. The inflation override must become onCreateView. Under the AndroidX base class, a method still named a would never be called, and the screen would come up blank. In openUrl the builder becomes CustomTabsIntent.Builder, with setToolbarColor taking the colour from ContextCompat.getColor, then addDefaultShareMenuItem, build and launchUrl. The URL is still parsed as given.

For the permission check I am choosing PermissionChecker.checkSelfPermission rather than ContextCompat.checkSelfPermission. HiddenNumberCallListener gets the same call, so the gates stay consistent. PermissionChecker can return a denied-by-app-op value in addition to a plain denial. Every gate here compares against != PackageManager.PERMISSION_GRANTED, so both kinds of denial lead to the request-and-return path. Wrapping the unclear helpers behind local methods would be a smaller step, but it leaves the base class unclear and keeps callers such as HiddenNumberCallListener tied to odd names. Moving straight to the framework API is cleaner.

Edge cases: getContext() can return null once the fragment is detached, and requireActivity() throws in that state. That is acceptable only because every call happens from a click, from onCreateView, or from a dialog opened while the fragment is attached. The SDK gates stay as they are: one dialUssd path uses LOLLIPOP_MR1 and dialUssdWithSuffix uses the literal 22. The tel: URIs keep Uri.encode("#"), so the trailing # is not taken as a fragment. The switch in onClick keeps every case and keeps the early return when permission is missing.

Beyond this file, the build needs the androidx.fragment, androidx.core and androidx.browser dependencies, and whether they are already declared still needs a look. SettingsFragment's update check moves to AppUpdateManager, so the Play Core dependency needs a look too. Anything that hosts these fragments must be on the AndroidX FragmentActivity and FragmentManager, not on whatever b.k.a.j was. Listener classes such as PinSubmitListener, DismissPinListener and TransferPinListener call back into the fragment, and they probably use the old short names, so they have to be updated as well.

A test should check four things:
- Launching RechargeFragment inflates R.layout.fragment_pay_wth_yimulu through onCreateView.
- Tapping id_recharge, id_transfer, id_report and the other cards starts the right activity.
- With CALL_PHONE denied, the dial paths call requestPermissions with code 101 and fire no ACTION_CALL intent.
- With the permission granted, dialUssdWithSuffix produces tel:*922*4*0911*1234*50*1%23 for code1 "4*", code2 "0911", PIN "1234" and amount "50", matching the example in the code's comment.

A check that openUrl fires a Custom Tabs launch with the app colour would cover the browser path.